In the main activity, the ski-lift collection and its related members are still called "points": the map of lifts is pointMap, the ListView is pointList, the adapter is pointAdapter, and the methods are refreshPointList and showPointList. Yet they all hold SkiLift objects and feed the lifts tab. The mismatch makes the code harder to read, and it is easy to confuse them with location points such as lastLocation. Rename them so they clearly refer to lifts, everywhere they are used, with no change in behaviour.

The activity keeps a TreeMap<Timestamp2, SkiLift> named pointMap. loadResort rebuilds it from the local or the global database, depending on each region. refreshPointList loads the resort if the map is null and a resort is selected, then passes a LinkedList of the map's values to showPointList. That method creates a LiftAdapter once, stores it in pointAdapter, attaches a LiftClickListener to pointList, and on later calls only swaps the items. So the adapter class, the click listener and the element type already say "lift", and only the activity's own names still say "point". That mismatch is the entire problem, and this is purely a naming fix.

I am renaming pointMap to liftMap, pointList to liftList, pointAdapter to liftAdapter, refreshPointList to refreshLiftList, and showPointList to showLiftList, whose parameter becomes lifts. Comments that mention pointMap have to follow, including the Javadoc on loadResort and the notes about put and remove being overwritten when loadResort refills the map. Otherwise they would point at a name that no longer exists. I am leaving routeAdapter, routeList and routePoints alone. Those belong to slope executions and are a separate matter.

One option would be to keep the old names and add clarifying comments. That leaves the confusion in every call site, though, and the fields are package-visible and used by other classes. A real rename is clearer and costs about the same. I am also not adding compatibility aliases or wrapper methods. Everything lives in one app, so all callers can be updated together.

The callers outside this class have to change at the same time, or the build breaks. LiftsFragment assigns the ListView to the activity field and calls the refresh method. PathDownloadSelectionListener calls loadResort followed by the refresh, and its hasGlobalLift iterates the map. RefreshDialogListener, MainMessageHandler's RELOAD_SKILIFTS branch and ServiceConnectedRunnable all call the refresh. I should still search the rest of the project, including any reflection or string references, for the old names. MainMessageHandler's comment still says "point list", and that probably deserves a touch-up too.

Behaviour must stay exactly the same. That covers:
- the null handling in refreshLiftList;
- the once-only creation of the adapter;
- the lookup in onActivityResult, which builds a Timestamp2 with false, so only local lifts are found;
- the download-status check that looks for a global lift when the selected resort has a flagged region.

Existing quirks, such as loadResort discarding manual put or remove edits whenever a resort is selected, are outside the scope of this rename.

Compilation is the main check, since any missed reference fails to build. A behavioural test should show that selecting a resort still fills the lifts list from liftMap's values. It should also show that a second refresh reuses the same adapter and only replaces its items, and that the download-requested state still depends on whether any lift in the map is global.